After activating an iSEEL account and completing a login with iSEEL credentials, the app never learns whether that login succeeded or failed. Because of this, iSEEL is never enabled, and later logins on an iSEEL-enabled hotspot keep sending the plain user name instead of the iSEEL name. The login state should report the outcome of iSEEL-credentialed logins so that iSEEL access can react to it.

Right now LoggingInState passes the NAI and PASSWORD from the auth map to the authenticator. When the login notification arrives, it only logs the code and posts LoginSuccessEvent or the failure result. Nothing tells the iSEEL side that a login with iSEEL-capable credentials happened or how it turned out, so IseelAccessHelper cannot move to enabled. While setting up credentials, I'll remember the auth map in a field, but only when it is non-empty and network.getCurrentAuthRecord().canDoISEELAuth(context) holds; otherwise the field is null. I check the record at that point, not in the result handler, because the auth record could probably change by the time the result comes in. In the result handler, before the success or failure branch, I'll call broadcastISeelAuthEvent with the stored NAI, password and isLoginSuccess(code), so failures are reported too.

Other places have to change with this. ClientInitializer must initialize IseelAccessHelper before provisioning. WifiNetwork must build AuthCredentials with the constructor that keeps the record's iSEEL flag, or canDoISEELAuth would probably be false. The test should activate an account, log in through the GIS portal, wait until isISEELEnabled is true, check the verify request, and then assert that the next login sends the iSEEL name rather than the original one.